The greenDAO layer (DaoSession, DaoMaster and the entity DAOs) is written against types and methods with unclear short names, such as `org.greenrobot.greendao.b.a_2` and bare `a(...)` calls. These do not match the greenDAO library's public API, so the data layer is hard to read and probably will not build against the library. DaoSession should use greenDAO's documented types and methods while keeping its behaviour: one DAO per entity, each with its own per-session config and identity scope, and each registered for its entity class. Callers should reach the DAOs through the same getters as before.

Right now DaoSession holds eight config fields typed as `org.greenrobot.greendao.b.a_2`. Its constructor takes a database typed `org.greenrobot.greendao.a.a_2` and a map keyed by `Class<? extends org.greenrobot.greendao.a_2<?, ?>>`. For each DAO class it looks up the config in that map and calls `.a()` on it. It then calls `.a(type)` on the result and, after building the DAOs, pairs each entity class with its DAO through an inherited `a(...)`. The structure is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. Judging by the roles they play, they stand for the database abstraction, the DAO config, the DAO base class, config cloning, identity-scope setup and DAO registration.

I'm keeping the constructor's shape exactly and only moving to the library's public names. The db parameter becomes `Database`, and the map becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Each config is obtained with `clone()` and set up with `initIdentityScope(type)`. Each entity class is paired with its DAO through `registerDao`. Another option would be a thin local adapter that maps the short names onto the real ones, but that keeps the unclear calls alive and adds a layer for no benefit. Renaming in place is the smaller change.

The `clone()` step matters and must not be dropped in favour of using the map's config directly. DaoMaster hands its own map to every `newSession()` call. Calling `initIdentityScope` on the shared config would probably tie every session to the same identity scope. Cloning keeps each session's scope separate, which is what the `Session` scope type passed by `newSession()` implies.

Some behaviour stays as it is. If the map lacks an entry for one of the eight DAO classes, `get` returns null and the constructor throws NullPointerException. That means DaoMaster must keep registering all eight with `registerDaoClass`. All configs are still prepared before any DAO is built, and `MyCourseBeanDao` still receives the session so it can attach entities. The public getters stay as they are.

This can't land alone. DaoMaster's `createAllTables`, `dropAllTables`, constructors and `newSession()` use the same unclear names and must move to `Database`, `StandardDatabase` and `registerDaoClass`. While there, `createAllTables` and `dropAllTables` only cover five of the eight DAOs: CourseBasicBean, MemberDepartmentModel and MemberModel tables are never created or dropped, so they get added. Each DAO needs the same treatment: extend `AbstractDao<Entity, Key>`, take `DaoConfig`, use `execSQL`, `bindString` and `clearBindings`, and call `super.attachEntity`. `MyCourseBeanDao`'s Properties fields become `courseId` and `updateTime`, so any query code that refers to `CourseId` or `UpdateTime` needs a look. The HelpBeanDao table is `HELP_BEAN` with an autoincrement `_id`.

A test should open an empty database through DaoMaster, call `createAllTables(db, false)` and then `newSession()`. It should check that all eight getters return non-null DAOs, and that `getDao` on each entity class returns the matching DAO, which pins down the registration. A MyCourseBean insert-then-load round trip by course id would confirm the bindings and the TEXT primary key. Two sessions from the same master should return distinct instances for the same key, showing their identity scopes are independent. `dropAllTables(db, true)` followed by `createAllTables(db, false)` should succeed, proving every table is covered in both lists.